The request-outcome hooks on ViewCallbacks.ViewDispatcher now use new names. The old start and error hooks in DelegatingPresenter (onRequestStarted, onRequestError) no longer match the interface, so the presenter fails to compile. Its overrides need to follow the renamed interface and stay silent no-ops.

DelegatingPresenter is a LifecycleDelegate that forwards lifecycle calls such as onPause to getDelegate(). It also overrides a set of request callbacks with intentional no-ops. Two of those still carry the old names, onRequestStarted(request: T?) and onRequestError(requestClass: T, httpException: HttpException2?). The dispatcher interface now declares these slots as showDialogWithCallback and showDialogWithListener, and other implementers such as NoOpRequestListener, EmptyRequestListener and NoOpRequestCallbacks are being renamed the same way. So the old overrides no longer override anything, and "override" on them is an error.

I'm renaming only, keeping the signatures (nullable T? for the start hook) and the no-op bodies. I'm not adding default methods to the interface, which would hide mismatches. The new names read oddly for "request started" and "request error", but the interface dictates them. The other no-op overrides in this class still need a look against the interface. A test should confirm the presenter compiles and that calling both methods has no effect.